Two robustness problems in the Fusion Applications discovery train bean. First, when several instances of the bean are created at the same moment, the shared static list of train view ids can be filled twice or left half-filled. Second, during refresh the first-domain input bean is used to look up the agent EMD URL before the null check that is meant to guard it. A missing bean then fails with a raw null dereference instead of the intended "failed to get platform info" error. Both paths should behave predictably.

The constructor checks whether the static m_trainViewIds is empty and, if so, calls populateTrainsIds(). Nothing stops two threads from passing that emptiness check together, so the list can be populated twice or read while it is being filled. I'll wrap the check and the populate call in a block synchronized on TrainBeanFADiscovery.class. The list is static, so the class lock is the right monitor; an instance lock would not exclude other instances. After the first fill the cost is a short uncontended lock on each construction, which is fine. Other code that reads the list without locking still needs a look to see whether it could observe it mid-fill.

In the refresh path, the code reads getDiscoAgentTargetName() from m_diFirstDomain, resolves the EMD URL through TargetManager and sets it back on the bean. Only after that does it test m_diFirstDomain for null, fall back to lUserInput and throw the FAILED_ALL_GET_PF_INFO_REFRESH message. The existing comment already admits the check only guards later steps. The fix is to move the null check ahead of the agent-name and EMD URL lookup and update the comment. A test should drive refresh with a null first-domain bean and expect the bundled message rather than a NullPointerException, and it should check that the non-null path still sets the EMD URL.